When a special-car order has been cancelled, tapping the cancellation detail link in its order detail page opens the express-car cancellation detail screen. Special-car orders should open the special-car cancellation detail screen instead, so that users see the correct detail page for their module.

SPTripCancelBottomFragment's click handler on tv_cancel_detail starts the express-car CancelDetailActivity with request code 0 and passes the order under "data". The base OrderDetailActivity, for cancelled states 20, 21 and 22, builds a TripCancelBottomFragment directly. So the special-car fragment is probably never used there, and even where it is used it sends users to the express-car screen. I want SPOrderDetailActivity to supply its own cancel fragment through an overridable factory, the way it already does with newMapFragment and cancelActivity. That fragment then launches SPCancelDetailActivity.

In the same pass I rename alarmMode to moduleId. I also route the complaint screen, the price-detail screen and the ec/sp endpoint prefix through the activity, so that TripFinishedFragment and its submit subscriber stop hardcoding express values. The request code 0 and the "data" extra stay unchanged, so SPCancelDetailActivity probably needs a look to confirm it reads the order from "data". A test should check that a special-car order in states 20 to 22 opens SPCancelDetailActivity, and that an express-car order still opens CancelDetailActivity.